On the Hindi_sh3 screen, the "more apps" and "rate us" buttons crash the app on any device that has no app to handle market: links. The rate-us button also points at a hard-coded package id, not at this app. Tapping either button should never crash, and rate-us should open this app's own store page.

Right now both click listeners in Hindi_sh3 build an ACTION_VIEW intent with a market: URI and call startActivity straight away. Where nothing is registered for that scheme, startActivity throws ActivityNotFoundException. No one catches it, so the activity dies. The rate-us intent also uses the fixed id com.example.statusapp, which probably isn't this app's package. I'll build that URI from getPackageName() so it follows whatever the app is published as.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying the Play Store wasn't found. The message is in Hindi to match the screen. I'm not adding a resolveActivity check beforehand, because package-visibility rules on newer Android can make that check report false. Catching the exception is the more dependable route. The same pattern is going into the sibling activities, such as Wts_sh5, Dard_sh3 and Hindi_sh1, so the screens behave the same. A test should run on a device with no market handler, tap both buttons, and check that a toast appears and there is no crash. It should also check that the rate-us URI carries the app's actual package name.